The holiday value on TodayState is being given a new field name as part of a tidy-up of the shared state holders, and the batch-calculation screen still reads the old `todayHolidayValue` name. Once the rename lands, this screen no longer builds. It uses that value in two places: the title text and the second field of the batch-calculation request. This screen should keep working exactly as it does now under the new name. The title and the request must carry the same value in the same position, so the receiving side sees no difference.

Right now the screen reads TodayState.todayHolidayValue twice. The first read builds the title, "批量计算(" plus the value plus ")". The second read builds the request URL. That URL is made by joining the "qingqiuzikkkkjisuanpiliang" separator in front of each of seven fields, URL-encoding the result as UTF-8, and appending it to ServerConfig.apiUrl. The holiday value goes in as the second field, right after todayWind. Two nearby comments also name the old field. One explains that the title value doubles as the second request field, and the other lists the field order.

The need comes from the state class itself. The holiday field is being renamed to todayHoliday, probably in the same pass that renames fields on LoginSession and SearchSettings for other screens. So every reader has to move to the new name. I could leave an alias or accessor under the old name so this file stays as it is. I'd rather not, because two names for one stored value make the code harder to read, and the rest of the rename is pointing callers straight at the new field rather than keeping old names around.

So this is a mechanical swap in both reads plus the two comments, so the documented field order matches the code. The order and everything else about the request stay as they are. That includes the separator coming before every field, the use of the raw EditText contents for start, step and rows, and selectedParamName going last. The receiving side depends on the order, so I must not touch any other part of that concatenation while editing. Any other screen that reads the holiday value will need the same update. I still need to search the project for remaining references to todayHolidayValue.

A test should set TodayState.todayHoliday to a known string and check two things. First, the title reads "批量计算(" + value + ")". Second, the encoded request path still has the seven fields in order, with that value in second position between todayWind and the account name. Before the rename, the same inputs should produce the same title and the same URL.